The filter-by screen's view model no longer works with the workout repository, which the app module now provides. Tag search should again fetch tags from the repository, so the filter screen can be wired up and used alongside the self-assigned workouts screen.

Today `FilterByViewModel` keeps `workoutRepository`, `filterConfig` and `isInitWithFilter` private. Its tag search waits 300 ms, then calls `workoutRepository.getTags()` on `Dispatchers.IO`. On `Result.Success` it puts the typed name first with id "-1", ahead of the fetched tags. The call probably no longer matches `WorkoutV2Repository`, whose tag query seems to be `getTagsList()`. I'll switch to that call rather than add an alias to the repository. I still need to confirm it returns the same `Result` shape so the `is Result.Success` branch holds.

I'm also widening those three members to internal. Helper logic for this view model probably sits in other files as extension functions, the way `SelfAssignedWorkoutsViewModel` now exposes its repositories as internal. Private members can't be reached from there, and internal keeps them inside the module.

A test should use a fake repository. On success, the typed name must come first with id "-1", followed by the fetched tags. On failure, no item is added, not even the typed name.